A flag whose value comes from isCategoryAxis() is named as if it meant a logarithmic scale. Readers of the series renderer and the series store can easily misread the index-clamping logic as log-scale handling. The name should say what the flag really means, and behavior must not change.

In the renderer, the local boolean is set from xChartAxis.isCategoryAxis() but is named logScale, and it is passed on to renderer.render. In the store, clampRange takes a parameter isLog, and the caller sets it from range.isCategoryAxis(). When the flag is true, clampRange treats the axis values directly as indices, flooring the lower bound and clamping it at 0.0. That is category-axis behavior and has nothing to do with logarithms. The misleading name invites someone to "fix" it by wiring in a real log-scale check.

I am renaming only, to categoryAxis, in the renderer local, the clampRange parameter and the store's caller local. This keeps semantics and call order identical, so no test should change outcome. The parameter name in renderer.render's own signature probably carries the same misnomer and is worth checking.